Several Robolectric UI tests in the portal module each carry their own private helper for walking a view hierarchy. One helper yields every view under a root, and another returns the first match. The copies are near-identical and are already drifting apart. The tests should share one hierarchy walker from the common test host support, so that view lookups behave the same in every test and are written only once. Test behaviour itself should not change.

CommentEditDeleteTest keeps a private `all(view)` that yields the view and then recurses through `ViewGroup` children as a lazy sequence. Its `ownMenu` and reified `find<T>` are built on it, and that is why the test imports `ViewGroup`. The attachment tests repeat the same `all`. The work order tests use a different `find(view, test)` that stops at the first match. I want one top-level `views(root)` next to `AppHost` in the host package, with the same pre-order, lazy traversal. While I am there I am also adding `texts` and `rows` helpers, probably for other tests to use.

In this file the switch is mechanical. `ownMenu` becomes `views(decorView).firstOrNull { ivMenu && isShown }`. `find<T>` keeps its reified `filterIsInstance<T>().first()` shape but runs over `views`. The private `all` and the `ViewGroup` import go, and `host.views` is imported instead. A sequence with `firstOrNull` visits views in the same order as the recursive `find` and still stops early, so moving the work order tests onto it keeps their match. There is nothing new to test. The existing edit/delete tests should still find the own-comment menu and the editor view, and they are the check that the shared walker matches the old one.